The interval items screen recalculates its list on a background thread. That thread writes straight into the presenter's interval and item list, and the UI reads those same fields. While a recalculation runs, the adapter can see a list that is half filled or still being changed, and the interval object can be swapped out under it. This can lead to inconsistent rows or crashes. The wanted outcome is that the UI-visible interval and list change only on the UI thread, once, after the calculation finishes.

Right now the recalculation clears `data`, notifies the adapter, and starts a thread. That thread assigns `intervalFull` from `IntervalUtils.getIntervalFull(intervalId)` and then calls `generateItems()`, which fills `data` while the thread runs. `data` backs the adapter, and `intervalFull` is probably read by the header and item views. The UI thread can therefore redraw mid-fill, for example on a scroll or an unrelated notify, and see a list whose size differs from what the adapter was last told. RecyclerView tends to throw on that kind of mismatch. The interval field is also written from a non-UI thread with no handoff.

My fix is to let the background work write only into private staging state: a `loadedIntervalFull` field and a `loadedData` list. `generateItems()` keeps its body. I shadow `intervalFull` and `data` with locals that point at the staging copies, so the generation logic and its cap on upcoming dates stay unchanged. In `onCalculationFinished`, which runs on the UI thread, I copy `loadedIntervalFull` into `intervalFull` and replace the contents of `data` with `loadedData`, and only then run the existing null check and notify. Another option is to synchronize access to `data`, but locking does not stop the adapter from seeing a size change it was never told about. Handing off once on the UI thread is simpler.

Edge cases: if loading throws or returns null, `loadedIntervalFull` may still hold whatever the try block last set. I need to check that it reflects this run and not a leftover from an earlier one. Worth confirming: `loadedIntervalFull` is not reset before the thread starts, so a throwing `getIntervalFull` would leave the previous interval in place. `loadedData` is cleared at the start so nothing carries over between runs. A test should check that `data` stays empty during calculation and is filled only after the finish callback.